In the data-package purchase screen, when a session event arrives at the confirmation or receipt step, the socket is reopened using the user's id and session key instead of the connection target the session uses. The reconnect should reach the same endpoint as every other payment screen, so the follow-up dialog can finish the transaction.

When `_response_type` is 2 or 3, this handler dismisses dialogs, starts the indicator, and calls `AppRuntime.connectSocket` with `userSession.getUserId()` and `getSessionKey()`. It then shows the confirmation dialog (4103) or the no-PIN receipt dialog (4104). Some comparable screens pass something different in those two slots: `getSessionId()`, `getSessionToken()`, `getUserPin()`, or even a session token plus a session number. The QR pay screen's comment now says the reconnect goes to the session's host and port. So the second and third arguments are probably the connection target, and user credentials are the wrong values. That would explain reconnects landing in the wrong place or failing.

I'll pass `AppRuntime.pinEnabledFlag` and `AppRuntime.lastTransactionId` in both branches, matching the other payment screens. The field names are unclear, so I still need to check what they hold where they are set. I won't add a per-screen fallback to `userSession`, because the point is one shared target. Both branches have to change together. A test should check that stages 2 and 3 each call `connectSocket` with those two runtime values and still show dialog 4103 or 4104.